The scripted app runner can only click, type, go back and wait, and that is not enough to walk through the real screens. It cannot submit a search from the keyboard, tap a list row, load the next page of a pull-to-refresh list, or tap a map marker. It cannot reach anything inside a popup window. A screen opened for a result never returns that result to its caller. The runner should support `ime`, `item`, `end` and `marker` steps, work inside popups, and hand results back to callers. The screen dump should also list popup texts and map markers, so scripts can be written against what is actually on screen.

Today the runner loops on the top activity. When the app starts another screen, it calls open on the next intent and then sleeps 50 ms. The perform method understands four steps: click, type, back and wait. Anything else throws IllegalArgumentException. The find method resolves an id name against the latest showing dialog first and then against the top activity. The dump prints the activity's texts, any showing dialog's texts and the latest toast. So the runner has no view of popups or maps, and no way to raise keyboard actions or list events. Screens that return data through onActivityResult are also stuck, because the runner opens the child but never reports the result back.

The result problem is the most structural one. Robolectric records startActivityForResult calls on the caller's shadow, and those records can be drained with getNextStartedActivityForResult. Before opening a started intent, I take the current top as the caller and drain that queue until an entry's intent filterEquals the one I am about to open. I keep the pairing only when its requestCode is 0 or more. A plain startActivity probably shows up with a negative code, and it should not produce a callback. I key the pairing by the newly opened screen and store the caller and the original intent. On every pass of the loop I check whether any keyed screen isFinishing. If one is, I remove its entry and call receiveResult on the caller's shadow with the finishing screen's result code and result intent. I iterate over a copy of the key set because the loop removes entries. Doing this in the main loop rather than inside the back step means a screen that calls finish() on its own also delivers its result.

For the new steps I want the framework to do the work instead of calling app listeners directly. The ime step calls onEditorAction on the field, using its own imeOptions masked with IME_MASK_ACTION, so a search field fires IME_ACTION_SEARCH just as a real keyboard would. The item step calls performItemClick with the row view from the adapter, using n as both position and id. If a list has header views, the position may be off, and that probably needs watching. The end step calls setSelection on the last adapter row. That should trip the pull-to-refresh last-item-visible callback and load the next page, but it depends on the scroll listener firing under Robolectric. When the view is a PullToRefreshBase, both steps unwrap it to its refreshable AbsListView.

Markers cannot be tapped as views. I walk the decor view for the first visible MapView, take its BaiduMap and filter its overlays down to Marker instances in list order. The marker step indexes into that list and calls the map's marker click listener. I still need to confirm that getOnMarkerClickListener is reachable on this SDK version. The runner skips invisible subtrees so that a hidden map on another tab is not picked up.

Popups come from the application shadow's getLatestPopupWindow. When that popup is showing, find searches its content view after the dialog and before the activity, and the dump prints its texts. The dump also prints each marker's latitude, longitude and title, if it has one, but only when there are markers, so screens without maps stay quiet. I also update the step documentation comment to list the new steps.

To test this, a script should run a keyboard search and see results, tap a row into a detail screen, and page a list with end. It should also show that a child screen finishing with a result changes what its caller displays. A marker step on a map screen should print the Markers line and trigger the app's marker handling.